The helper object in the utils package is called EqualizerPresets, yet it holds no equalizer presets. It holds fragment navigation options and an m:ss duration formatter, and its function names (fragmentTag, format) don't say what they return either. Give it and its functions names that say what they do, so callers read correctly.

The object's doc comment already says what it is: navigation options for pushes and back, plus m:ss time text. Nothing in it has to do with equalizers. fragmentTag() does not return a tag; it builds FragNavTransactionOptions with allowStateLoss and no animation. format(ms) turns milliseconds into a duration string. Callers like SettingsFragment pushing the equalizer with fragmentTag() are hard to read. I'll rename the object to UiUtils, fragmentTag to noAnimation, and format to formatDuration. popOptions and defaultAnimation already describe themselves, so they keep their names. This is a pure rename, and the bodies stay the same.

Every call site has to follow. That means imports and calls in MainActivity's back handling, ListFragment, LibraryFragment, PlaylistFragment, SettingsFragment, PlayerSheetFragment, LibraryScreensTest, and the Java PlayingSongItemBindingImpl. format carries @JvmStatic, so the Java binding calls it statically and must switch to formatDuration. Behaviour should not change, so the existing screen tests are enough. They should still pass with the navigation and duration text unchanged.